The potion-making task still reads the run's stage, item target and busy flag from a static global. The other tasks now share one per-run state object. It also uses the old names for the item-id groups and the old id accessors on the consumable and gear definitions. Those names no longer exist, so the task no longer fits the rest of the plugin.

The potion task should read its stage, maximum item count and busy state from the same shared run state as the other tasks. It should use the current item-group names. Its behaviour should not change.

Right now `PotionTask` calls `RunState.getMaxItems()`, `RunState.getStage()` and `RunState.isBusy()`. It does this in `tryCombineShards`, `needsMoreDust` and `flick`. Other tasks such as `CrystalAttackTask` and `UpdateStageTask` now go through an injected `TaskContext`. That object is a singleton holding the stage, area, boss info and visited rooms, and it is reset when a run starts. A static run state beside it would be a second source of truth for stage and item targets. The potion task could then decide on a stage the other tasks have already moved past. The fix is to read everything from the `context` field. That field probably comes from `PrayerTask`, the same way `CrystalAttackTask` uses `context` after calling `super(ctx, ...)`. I still need to confirm it is visible here.

The same refactor renamed the item-id groups in `NpcFilters`. The unfinished-potion set becomes `tailIds`, the finished-potion set becomes `groupIds`, and the shard-tool set becomes `leadIds`. The id accessors are unified too. `Consumable.getIds()`, `Consumable.getIdSet()` and `GearSet.getIdSet()` all become `getItemIds()`, and `countIngredients` already uses that name for the vial. I will swap the names one-for-one and keep the logic as it is. The names are unclear, but they are the ones the other code now compiles against.

I am not adding a local adapter that forwards the old static calls to the context. That would keep two ways of reading run state alive and hide which one is correct. A straight rename keeps the task thin, and a reviewer can check that each condition still reads the same.

Some edge cases need the conditions kept exactly as they are. In `tryCombineShards`, the shard threshold is (maxItems + 1) * 20 plus ten per ingredient. It is skipped only when the stage is `EXTRA_FOOD_EXPLORE`. Dust needed is (maxItems - count) * 10. In `flick`, the early-out on `isZero(maxItems)` must still read from the context. The `EXTRA_FOOD_EXPLORE` branch must still trigger only when nothing more is needed and some dust is held. The busy test mixes `&&` and `||` without brackets, so I will keep the order exactly. The vial lookup tests `getItemIds().contains(i.getId() - 1)`. That only works if `getItemIds()` returns a collection with `contains`, and `countIngredients` also passes it straight to `Inventory.getCount`. I will also check that `Inventory.getFirst` has an overload accepting whatever `Consumable.getItemIds()` returns, because I pass it directly.

Beyond this file, anything else still calling `RunState`, or the old `NpcFilters` and accessor names, has to move as well. Once nothing uses `RunState`, it can probably be deleted. The bindings must also give every task the same `TaskContext` instance. It is marked `@Singleton`, which should cover that.

A test should fix the following. With a stubbed context reporting a given max item count and stage, and an inventory of known vials, unfinished potions, potions, dust and shards, `needsMoreDust` and `tryCombineShards` should give the same answers as before for the same numbers. `flick` should return false when the context reports zero max items. The `EXTRA_FOOD_EXPLORE` override should apply only when the context is in that stage. Changing the stage on the context should be enough to change the task's decisions, with no static state involved.